HttpHelper has picked up small untidy bits. A parameter is named IsCompress, which breaks the usual lowerCamelCase for Java parameters. compress and post use throwaway locals. postAsync builds a Runnable in a variable only to submit it on the next line. None of this changes behaviour, but it makes the class harder to read and out of step with the neighbouring HTTP helpers, which are getting the same cleanup. The wanted outcome is the same behaviour, written more plainly and with consistent naming.

Today compress declares compressString as null, assigns it after Base64 encoding and then returns it. doRequest, post and postAsync all take a boolean called IsCompress and pass it along. post puts the literal "POST" into a method local before calling postAsync. postAsync stores a lambda that calls doRequest in a Runnable variable and then hands it to executor.submit. All of this works, but the intermediate variables say nothing, and the capitalised parameter reads like a type name. The neighbouring HttpUtil and HttpClient classes are being tidied the same way, so HttpHelper should match them.

My plan is to rename IsCompress to isCompress in every signature and call site, return the encoded string directly, pass "POST" inline, and submit the lambda directly. These are private methods or local parameter names, so no caller outside the class is affected. Parameter names are not part of the public post signature as callers see it. The request method keeps its own parameter names, since its call just gets the renamed argument. I am leaving the compression logic as it is. That includes the close-before-toByteArray order, the default-charset getBytes call and the Base64Codec usage. I am also keeping the comments about the status range and about the callback running asynchronously.

Nothing here should change behaviour. The existing tests, or a quick check, should confirm three things. compress still produces the same Base64 gzip output for a given input. post still returns immediately. A 2xx response still reaches onSuccess, while anything else, including status 0 from a thrown request, still reaches the failure path.